The one-argument callbacks in SkyLeapHelpers are typed with `a72`, an unclear local type, rather than Kotlin's standard one-argument function type. This covers the `onChecked` handler of `ShowOptionRow`, the predicate of `filterEligibleKeys` and the `produceMigrations` factory of `createScope`. Callers holding an ordinary Kotlin lambda or `Function1` cannot pass it straight in, and the signatures do not line up with the neighbouring helpers and `DataStoreProvider`, which move to the standard type together with this file. These public entry points should accept `kotlin.jvm.functions.Function1` so lambdas pass through unchanged and the callback types agree everywhere.

SkyLeapHelpers takes one-argument callbacks as `a72` in three public signatures. `ShowOptionRow` receives `onChecked`, wraps it in a remembered `SwitchedFunction1(onChecked, 6)` and casts the remembered slot back to `a72` before handing it to the switch. `filterEligibleKeys` takes its predicate as `a72`. `createScope` takes `produceMigrations` as `a72` and, when bit 4 of `defaults` is set, substitutes `new pq3(22)`. It separately nulls the handler when bit 2 is set. None of these bodies needs anything from `a72` beyond being a one-argument function, so the parameter type is narrower than it needs to be and does not match what callers hold.

I retype all of these as `Function1` and import `kotlin.jvm.functions.Function1`, rather than adding a bridging adapter. An adapter would leave two function types in circulation. `DataStoreProvider` stores and forwards `produceMigrations`, and the `CommonHelpers` and `PageUtils` callbacks move to `Function1` at the same time, so one type end to end is simpler. The local variables have to follow. That means the `onCheckedChange` cast in `ShowOptionRow` and the `migrations` ternary in `createScope`. Both branches of that ternary must now be `Function1`, which means `pq3` has to be assignable to it. I need to confirm that it is, and that `SwitchedFunction1` instances are too, since the cast would otherwise fail at runtime.

Other call sites of these three methods that still pass `a72` values need a look. They compile only if those values are also `Function1`. The null-handling comment on `ShowOptionRow` and the `defaults` bit semantics in `createScope` stay as they are. A test should call `createScope` with `defaults` 0, 2, 4 and 6 and a plain Kotlin lambda for `produceMigrations`. It should check that the lambda is used unless bit 4 is set. It should also check that `filterEligibleKeys` and `ShowOptionRow` accept ordinary lambdas and invoke them.